The log-out event posted on the EventBus is a class called TextHolder. The name says nothing about what it means, so subscribers read as if they react to arbitrary text. Give the log-out event a name that says it announces a user logging out, so that readers can see what triggers each handler.

Right now both log-out paths, LogoutRequestListener and SettingsLogoutListener, post a TextHolder carrying the user id from PreferenceStore. Several subscribers key on that type: PortfolioSyncManager clears its tasks, SettingsPresenter refreshes, UserContext logs the current user out, BaseInfoViewModel blanks its fields, PortfolioFragment rebuilds its pager, and ProfileViewModel has an empty handler. EventBus dispatches by parameter type, so the class name is the only contract. TextHolder hides that contract and invites someone to reuse it for unrelated text, which would silently trigger log-out handling. I'd rather introduce a dedicated UserLogoutEvent in the login package with the same single string field than add a flag or reuse UserLoginEvent.

Every poster and subscriber has to switch together. A subscriber left on the old type would simply stop firing, with no compile error if TextHolder still exists. Any other use of TextHolder still needs a look before it can be removed. PortfolioSyncRulesTest posts the log-out event directly, so it must post the new type. Otherwise the test would no longer exercise PortfolioSyncManager's reset path, and its assertions about what happens after the reset would lose their meaning.